Several detail and create screens put the result of `DialogUtils.getDisplayText` into a local `String` before giving it to a `TextView`. That adds clutter and ties every caller to the helper returning exactly a `String`. Callers should pass the display text straight to the view so the helper's return type can change freely and the code reads more simply.

In `DoctorVisitDetailsFragment`, the user name, doctor brands and product brands each go through the same steps: create a `TextView`, call `DialogUtils.getDisplayText(context, name)`, store the result in a `String` named `text`, then call `setText(text)`. The temporary is used nowhere else. Its only effect is to force the result to be a `String`. `setText` accepts a `CharSequence`, so passing the call result straight in works whether the helper returns a `String` or something richer, such as styled text. That is probably why the helper is being touched elsewhere.

I inline the call at every site and leave the rest alone: the `isBound` and `hasItem` flags, the `brandIds` de-duplication, the container each view goes into, and null handling, which stays with the helper. The same pattern appears in `PrescriptionDetailsFragment` and in `DoctorVisitCreateFragment`, including the `recordRef.getCode()` site, so those need the same edit. Nothing should change in behaviour. A test should check that each list still shows the helper's text for a null name and for a normal name.